The store registration approval screen can crash in two cases. One is when the detail response arrives after the screen's views are gone. The other is when the registration has no images. It should ignore late responses and show an empty image row instead of failing.

In the response handler, after storing `data = result`, the code calls `msvView.showContent()` right away. It then builds a `GridLayoutManager` whose span count is `result.getImages().size()`. If the user leaves the screen before the request finishes, the bound view fields are probably already null. In that case `msvView` throws a NullPointerException. Separately, a registration with zero images gives a span count of 0. `GridLayoutManager` rejects a span count below 1 with an exception, so an empty image list crashes the screen even while it is visible.

I'll keep storing `data` first. After that I return early when `msvView` is null, which I use as the marker for unbound views. I also clamp the span count with `Math.max(1, ...)`, so an empty list still gets one column and the adapter simply shows nothing. Clamping is simpler than skipping the RecyclerView setup, and it keeps the adapter assigned for later use. Tests should check two things: a response delivered after views are unbound is ignored without error, and an empty image list produces a single-column grid.